The launcher activity test has a tidiness problem. Its drawable assertion passes expected and actual to assertEquals in the wrong order, so a failure message labels them backwards and misleads whoever debugs it. One Robolectric import also sits apart from the others. Fix both without changing what the test checks.

Right now assertDrawable calls assertEquals with the actual drawable's constant state first and the resource looked up by the expected id second. JUnit treats the first argument as expected, so a mismatch would print the two values swapped. That is confusing, and more so now that more Robolectric test classes are appearing next to this one and will probably use the same helper pattern. I'll swap the arguments so the resource loaded from RuntimeEnvironment.getApplication() comes first and actual.getConstantState() second. Equality is symmetric, so pass and fail results don't change. Only the message gets fixed.

The RuntimeEnvironment import is separated from the rest of the org.robolectric imports by a blank line. I'll move it into that group, alphabetically after RobolectricTestRunner, to match how the new test classes order their imports. No behaviour changes, so the existing tests should simply keep passing, and no new test is needed.